The place-name list header and its sibling list items do not line up with the adapter library or with the generated resource class. Their layout override uses a name the adapter does not call, and they refer to layouts, strings and view ids through unclear nested groups. The header should inflate, show the "suggestions" text, and bind its views through the standard resource names.

Today PlaceNameHeader overrides getLayoutId() and returns R2.KokoLayouts.list_header_view. Its bind sets R2.KokoStrings.suggestions, and the holder binds its two TextViews through R2.KokoIds. FlexibleAdapter's item contract asks for getLayoutRes(), so the @Override on getLayoutId probably does not match anything in AbstractListItem. R2 exposes the usual layout, string and id groups, and it is unclear what the Koko* groups are. The smallest fix is to rename the override to getLayoutRes() and point every reference at R2.layout, R2.string and R2.id. I will not add a shim that forwards getLayoutId. bindViewHolder already uses the library's name here, and the attribution visibility logic stays as it is.

I have to make the same sweep in the other list items: NearbyListHeader, NearbyListCell, DeletePlaceHeader and DeletePlaceCell. Their holders and callbacks also extend or call types and methods with unclear names, such as b_2, r and d, and those should become FlexibleViewHolder, Observable, subscribe, createViewHolder and bindViewHolder. One thing still needs a look: whether passing R2.string constants to setText resolves to the same resources as R at runtime. A test should inflate the header, check the "suggestions" text, and check that attribution is VISIBLE when showAttribution is true and GONE when it is false.